The material list dialog has two bugs. When its adapter is empty it still asks for row 0 to size itself, which can crash or produce a wrong height. Its negative button also reports itself to the caller's listener as the positive button. An empty list should show a dialog that wraps its content. A negative-button listener should be told that the negative button was pressed, so that callers can tell the buttons apart.

Today CommenMaterialListDialog always calls params.adapter.getView(0, null, null), measures that view unspecified and multiplies its height by Math.max(1, count). With an empty adapter there is no row 0. Whether getView then throws depends on the adapter, but nothing in it should be asked for a position that does not exist. The fix I want is to start height at 0 and only measure row 0 when getCount() is above zero. A zero height then flows into the existing cap against the 2/3 or 2/4 screen-height limit, and the list wraps its content. I keep the Math.max(1, …) inside the guarded branch. It is now redundant there, but harmless. I prefer the guard to substituting a fake row, because guessing a row height for nothing makes no sense.

The negative button's onClick passes DialogInterface.BUTTON_POSITIVE to mNegativeListener, which looks like a copy slip. It should pass BUTTON_NEGATIVE. The same mistake, in the form of BUTTON_POSITIVE or -1, exists in the sibling dialogs CommenListDialog, CommenDialog and CommenMaterialDialog, so I fix them together for consistency. A test should build this dialog with an empty adapter and check that it shows without calling getView. It should also click the negative button and assert that the listener receives BUTTON_NEGATIVE.